The mass payment dialog still calls the old Spanish-named data-access lookups for the default bank account and bank, and reads `cuenta.idBanco`. Other dialogs already use the English names. It needs to compile and behave as before: show the bank name and account number, or nothing when there is no default account.

Today `MassPaymentDialog` fetches the default account with `getCuentaPredeterminada` and resolves its bank with `getBanco`, passing `cuenta.idBanco`. It resolves the bank this way in two places: once at construction time, and again after the user picks an account from `frmCuenta`. The data-access interface is moving to English names. `ListadoPagosDialog` already calls `getBank` with `cuenta.bankId`, and the account field list in `DataAccess_` maps `IdBanco` to `bankId`. So this dialog is left on names the rest of the code is leaving behind. I switch both call sites to `getDefaultAccount` and `getBank(…, cuenta.bankId)`. I don't add a compatibility alias, which would keep two spellings around.

Behaviour stays the same. A null default account leaves `cuenta` null and the text field untouched, and `liquidar` still refuses until an account is picked. A lookup failure still goes to the existing catch. It still needs a look whether other callers use `idBanco` or the old method names. A test should check that with no account flagged as default the dialog shows an empty field, and with one it shows "bank name - number".